Two Robolectric tests, the complaint flow in HelpTest and the after-sales form in AfterSalesTest, each fake a user choosing a photo in the picture picker with the same few lines. They write a tiny PNG, wrap it as picked media and hand it to the picker's result listener. The duplicated block should become one shared, named step, so each test simply says "the user picks a photo."

Right now HelpTest, after tapping the iv_picker_cover cell in rv_complaint_pic, creates a temp "proof" PNG and writes four header bytes to it. It builds a LocalMedia whose path and compress path both point at that file and calls PictureSelectionConfig.listener.onResult with a single-item list. AfterSalesTest does the same thing, byte for byte, after checking that the started activity belongs to com.luck.picture. Keeping two copies means any change to how the picker is faked has to be made twice. It also makes each test import picker and file classes that have nothing to do with what it checks.

The tests already share a helper class, Shop, which holds waitFor and the account setup. I'll put a pickPhoto method there that throws IOException, and both call sites will use it. The helper still relies on the picker having been opened first, since PictureSelectionConfig.listener is set only then. Each test keeps that step, the click in HelpTest and the click plus intent check in AfterSalesTest. Afterwards I'll drop the imports that are no longer used from both tests. HelpTest should still see the picture list grow to two children, and AfterSalesTest should still see its form field filled.